If the Bluetooth manager's start() stops short, for example because SCO is not available off call while another app has SCO on, a following stop() still finds a non-UNINITIALIZED state. It then tears down audio state that start() never set up. After stop(), such a manager should stay UNINITIALIZED.

Right now stopScoAudio() calls stopBluetoothSco() and setBluetoothScoOn(false), then always sets state to SCO_DISCONNECTING. The likely path to it is that start() bails out early and something, probably stop() itself when isScoOn() reports another app's SCO, reaches stopScoAudio(). Either way, a manager that was never initialized ends up in SCO_DISCONNECTING. From there it acts as though it owns a session, and stop() goes on to release things start() never made.

The smallest fix is to leave state alone when it is UNINITIALIZED and keep the other transitions as they are. I am not adding a guard in stop(), because stopScoAudio() is also called from other places and the state write is where the wrong state comes from. I will keep the comment about who leaves SCO_DISCONNECTING, and add a note about the UNINITIALIZED case. The test gives BLUETOOTH permission and turns SCO on, then calls start() and stop() and checks the state is still UNINITIALIZED. After that, later headset events should still move the state to HEADSET_UNAVAILABLE.